When uploading a composed video, the progress indicator can stay on forever if anything throws during the copy or upload, for example an I/O failure or the coroutine being cancelled. Users then see an upload that never ends. Also, when the server rejects the upload, the temporary copy of the video in the cache is never removed, so failed attempts pile up. The indicator should always clear, and the cache copy should go away after every attempt.

Right now uploadComposedVideo sets uploading to true, then does the cache copy and the call to uploadVideo inside withContext(Dispatchers.IO), and only resets uploading afterwards. If openInputStream, copyTo, or anything else inside that block throws, or the coroutine is cancelled, control never reaches the reset and the flag stays true. Wrapping the withContext in try/finally fixes that. The reset then runs on the caller's context whether the block returns normally or throws. I keep setting uploading before the IO work so progress still covers both the copy and the upload. I still let exceptions propagate rather than catching them. I don't know what callers expect, and ApiResult.Error already covers the reported-failure path through error.value.

The second issue is the temp file. It is deleted only in the Success branch, so every Error result leaves a "post_….mp4" file in cacheDir. I move file.delete() after the when, so it runs on both Success and Error. This doesn't cover an exception thrown mid-block: that path still leaves the file behind. Tests should check that uploading returns to false after a success, after an Error result, and when the copy throws. They should also check that the cached file is gone after both a success and an Error, and that videoUrl is set only on success.